Pressing the submit button on the create-order screen crashes the app when the wish list data has not been loaded yet. The user should instead submit an empty list of items, so the screen stays usable while the data is missing.

In the submit click handler, `datas` is serialized with Gson using a TypeToken for `ArrayList<WishListDatas?>?`. The result is then handed to the `JSONArray` constructor. When `datas` is still null, Gson writes the literal "null". `JSONArray` cannot parse that as an array and throws, which takes down the click handler. The existing comment already describes this failure. The smallest fix is to hand Gson an empty `ArrayList<WishListDatas>` when `datas` is null, so the output is "[]" and the rest of the flow sees an empty array. I could wrap the constructor in try/catch or return early instead, but that would silently skip the submission. Defaulting keeps the same downstream path.

The `customerData!!` dereference on the next line can still throw on its own, and this change does not touch it. I'll update the comment to match the new behaviour. A test should click submit with `datas` null and check that no exception is thrown and that the JSON array has length zero. It should also check that a populated list still serializes each entry.